Image references in the app are spread across several resource classes: `resources.ImageRes`, `resources.DrawableRes` and `baseresources.LvDrawableRes`. The other resource types live under `app.resources`. Callers have to guess which class holds a given drawable. Image and drawable references should come from the single `app.resources.DrawableRes` class so lookups are consistent and the old holders can be retired.

In `TrialCenterSearchActivity` the search-history flow layout ends with an `ImageView` toggle. It shows `ImageRes.search_open` when collapsing is offered and `ImageRes.search_close` when expanding is offered. It imports `ImageRes` from the bare `resources` package, while colors, ids, layouts and anims already come from `app.resources`. The adapters for accounts and addresses likewise import `ImageRes` from the bare `resources` package, and the red coupon adapters mix `ImageRes`, `resources.DrawableRes` and `LvDrawableRes`. So the split is about where a name happens to be declared, not about what kind of resource it is.

I'm switching the import to `app.resources.DrawableRes` and pointing both toggle images at it. Names stay the same, so the click handlers and the `maxNum` logic are untouched. The same repoint applies to the adapters: `lv_radius_white_5dp`, `icon_head_default`, the address selection icons and the arrow and flag icons. Keeping field names identical avoids renaming call sites. I still need to confirm that `app.resources.DrawableRes` exposes every name the old classes held, including `search_open` and `search_close`. Compilation pins that down, plus a quick check that the history expand and collapse toggle still shows the right icon.